The home screens read the cover image and official-home data through several inconsistent GroupInfo field names and image-loader calls, so the same cover is fetched differently in each place. Make every home screen read the cover and release images the same way, so cover display stays consistent and maintainable.

In this class, saveCover checks PostValidator.isDisplayable on grp and on grp.cover, then stores grp.cover.getUrl(PhotoSize.COVER) through MyHomeStatusDao.saveCover keyed by homeId. Other places reach the same cover through differently named fields: contents with getContent, and coverPhoto with getPhotoUrl. The official badge data is likewise split between homeInfo and officialAccount, and the owner id between mid and homeId. The fix is to settle on one name for each: coverContent with getUrl, officialHome, and homeId. saveCover then reads grp.coverContent and keeps its two displayability guards. Any callers that still use the old names probably need a look too.

The image-loader teardown also needs attention. onDestroy currently calls clearCache before destroy, and RefreshRunnable calls clearCache as well. I want both to call pause instead. onDestroy still calls destroy afterwards, so teardown completes. A test should check that saveCover writes the COVER URL when coverContent is displayable and writes nothing when grp or coverContent is not displayable.